The delete-list confirmation still depends on the old lists view model and the old background-job helper. The screens around it, such as the list manager and the add/edit list dialog, now obtain the shared tasks view model and use the common background runner. This mismatch keeps two parallel sets of model and async types alive, and it means the dialog cannot be handed the view model those screens now provide. Deleting a list should work exactly as before: the list is deleted in the background, its tasks reload, and observers see the updated list. It should go through the same shared types as the rest of the app.

Right now `DeleteListDialogListener` holds a `ListsModel` and builds its work with `BackgroundJob`. It starts the database delete with `create(...).start()`. It starts the reload by creating a job, setting `result.callback`, and then calling `thread.start()` directly. The two call styles don't match, and the second one reaches into the job's internals. The list manager fragment now gets a `TasksContract` from the activity's provider, so the listener has to accept that type or it can't be constructed from there. `NavItem` and `Task` have also moved out of the `app.model` package, so those imports must follow.

I'll switch the field and constructor to `TasksContract` and move both jobs onto `Background.ofAction(...)` with `execute()`. For the reload, the completion callback gets assigned through `completion` before `execute()` is called. That keeps the existing order, where the callback is in place before the job can finish, and avoids a race where the result arrives with nothing to receive it. The behaviour must not drift:
- the delete still goes to `dbUpdateQueue` with action code 2;
- the reload still runs `TaskListJob` for `listToRemove.id` on `dbLoadQueue`;
- the callback is still `TasksLoadCallback(viewModel, 4)`;
- the loop that steps back after `remove(i)` is untouched.

The final publish changes from `allTasks.setValue` to `allTasksLive.f`. The name `f` is unclear, so I'll confirm it really is the live-data setter and not a posting variant with different threading. It still publishes a fresh copy so observers see a new list. I also need to check that `dbUpdateQueue`, `dbLoadQueue`, and `getAllTasks()` are exposed on `TasksContract`. A test should confirm that position is dropped from the published copy, that both jobs hit the right queues, with code 2 for the delete and code 4 for the reload callback, and that the reload callback is attached before execution.